The recently played list adapter has two faults. First, when a row is recycled, the logo request started for its previous station is never cancelled, so a slow load can finish late and paint the wrong blurred logo onto a row that now shows another station. Second, when more than one data observer is attached to the adapter, unregistering any of them detaches only the most recently registered wrapper, leaving stale observers attached and removing the wrong one. Rows should always show their own station's logo, and each observer should be detachable on its own.

In onBindViewHolder the adapter builds a Glide request for the station logo, keyed by an ObjectKey made of the logo, audio name and position, and loads it into an anonymous CustomTarget that sets the image and the blurred backdrop. That target is not remembered anywhere. When the RecyclerView rebinds a holder to another position, the earlier request is still running. If it finishes after the new one, its callback writes the old station's logo into the recycled views. The observer bookkeeping is a separate fault. registerAdapterDataObserver wraps each observer in a NotifyObserver but keeps only the newest wrapper in the single notifyObserver field. unregisterAdapterDataObserver then unregisters that field no matter which observer was passed, so with two observers attached the wrong wrapper is dropped and the other stays registered.

For the logo, I am giving NormalHolder a field for its CustomTarget. On each bind I clear the previous target through Glide.with(context).clear before starting a new load, then store the target that into returns. Clearing the target cancels its pending request, so a late callback can no longer reach the view. I am keeping the per-holder approach and not switching to loading straight into the ImageView. The custom target also drives the blur, so it has to stay. A first bind simply has a null target and skips the clear. I should also check that clearing calls onLoadCleared and that it resets views sensibly rather than flashing.

For the observers, I am keeping a map from each passed observer to its wrapper. Register stores the wrapper in the map. Unregister removes it by the same observer and unregisters only when it finds one, which makes an unknown or repeated unregister a no-op. I keep assigning notifyObserver on register because other parts of the adapter probably read it. That still needs a look, since after an unregister the field may point at a detached wrapper.

Tests should pin down the following. Registering two observers and unregistering the first must leave the second receiving notifications. Unregistering an observer that was never registered must not throw. Rebinding a holder quickly to a new position must leave the new logo showing even when the old load finishes last.